When a match is shown as live in the matches calendar, the ball icon appears but does not spin. The player names also keep whatever text colour a previously bound state left on the recycled row. Live rows should show a spinning ball and white player names, so they read clearly against the dark background.

In the live branch of the renderer, the score is hidden, the date turns dark gold, and the score layout gets a dark gradient. The ball is made visible, but nothing animates it, so it sits still. The homePlayer and awayPlayer text colours are never set in this branch. Because views are reused, they probably carry over the colour applied by the upcoming or finished states. I set both names to R.color.white here, the same way the date and background are set explicitly.

For the spin, I reuse the existing rotationAnimator, point it at the ball with setTarget, and start it only when isStarted() is false. Rebinding then does not restart the rotation and cause a visible jump. Other states should probably hide the ball and maybe cancel the animator; that still needs a look. A test should check that a live match leaves the animator started on the ball and the names white.